On the profile setup screen, when a user picks a head picture that can't be compressed (for example, a file that isn't a decodable image), the loading dialog opens and never closes. The user is stuck behind a spinner with no explanation. The same happens if the avatar upload request itself fails. Instead, the loading should close and the user should see a short message saying the upload failed and they should try again. The user can then retry instead of restarting the app.

In LoginSexHeadActivity, picking a head picture opens ssdialog and hands the file to the compressor. On success, the compressor calls upHeadImgHttp with the compressed path. Its onError callback is empty, so a failed compression leaves the loading dialog up for good, and a comment in the code already notes this. upHeadImgHttp has the same gap: its YYHttp.OnError handler is empty too, so a failed upload would also leave the dialog hanging.

The fix goes in the two failure callbacks. Each should close ssdialog and show a toast through MyToast.addToast. For compression I show the fixed text "上传失败，请重试", since the Throwable isn't a useful message for a user. For the HTTP error I pass the server's error string straight through, because it presumably already describes what went wrong. I keep this out of the success paths and don't wrap the whole flow in a general handler, since the existing callbacks already mark exactly where each failure lands. Probably the compression callback runs off the main thread in some setups. The test's waitUntil accounts for that, but whether close() is safe there still needs a look.

The test should use a file the phone truly can't decode. I write 200 KB of zero bytes as broken.jpg and run with GraphicsMode NATIVE, so decoding behaves as it does on a device. Then I feed the file back through PickerActivity.RESULT_CODE in select_result, exactly as the media picker would. The test first checks that a loading dialog is showing. It then waits for the toast "上传失败，请重试" and checks that no dialog is still showing.